In Shooter, the stat recording after a shot and after a pass checks `target != null` twice through a chained condition. The behaviour is correct but awkward to read and easy to break when edited. I want it restructured for clarity, with exactly the same stats recorded as today.

Right now, after a shot is set up, the code calls `match.recordStat(1, 2)` when the target is non-null and `isComputer()` is true. Otherwise it goes to an `else if(target != null)` that records `recordStat(0, 2)`. The pass path does the same with stat index 3. The null check appears twice in each place. A reader has to work out that a null target records nothing. Reordering or editing one arm could easily drop the guard and call `isComputer()` on null.

I'll wrap each pair in a single `if(target != null)` block with a plain if/else on `isComputer()` inside. This is a refactor only: when the target is null nothing is recorded, a computer target records into slot 1, and anything else records into slot 0, with the same second argument as before. A ternary on the first argument would be shorter, but the if/else reads closer to the original intent. No other code needs to change. A test should confirm that shot and pass stats still increment the same counters for computer, non-computer and null targets.